When EXIF is copied from a file, the stream opened on the source image is never closed, so every copy leaks a file handle. This adds up when many photos are processed. The source file should be released once the copy finishes, and a missing source should still only be logged.

Right now copyExifFromFile builds a FileInputStream inline and hands it to copyExif. It catches only FileNotFoundException, and nothing ever closes that stream. Whether copyExif closes the stream it is given still needs a look. Either way, the owner of a resource should be the one to close it, and that owner is this method. I'll use try-with-resources on an InputStream local. Then the stream closes on both the normal path and the exception path, and no finally block with null checks is needed.

The implicit close() throws IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so a missing source is still just printed, as the doc comment promises. Its import becomes unused and should go. A test should check that a missing source path neither throws nor writes anything. It should also check that a normal copy leaves the source stream closed, probably by calling copyExif with a wrapper stream that tracks close.